The error snackbar helper caps the message text at five lines using a bare literal that is repeated in two places. Put that limit in one named shared value, so it is easy to find, stays consistent across both snackbar variants, and can be tuned later in a single spot.

ErrorSnackbarShow builds two kinds of indefinite snackbar. One is dismissed through a click handler, and the other through a click handler on the action labelled R.string.dismiss_action. Both look up the material snackbar_text TextView and set its maxLines to the literal 5. The duplicated magic number is the whole problem. Nothing explains why five was chosen, and changing it means editing both sites and hoping they stay in step. The core module already seems to have a constants package under com.melrimex.core.utils.constants, so I'll point both sites at MAX_LINES_SNACKBAR_MESSAGE from there. I prefer that to a private companion constant inside the class, because other snackbar helpers can then share it.

I still need to check that the constant exists in that package, that it holds 5 so behaviour doesn't change, and that it is an Int const val. There are no edge cases here, since the runtime value is unchanged. If anything needs testing, it's a check that both snackbar paths still cap the text TextView at the constant's value.